The sign-in background task fragment no longer builds against the current alert dialog and exception code. It fills alert dialog argument bundles using keys that the alert dialog fragment keeps private. It also reads the risk-profiling "access denied" flag on the exception with a call form that no longer fits how that flag is exposed. I want the fragment to compile again and keep building the same dialogs. A risk-profiling denial should still show only an OK button, and the other blocked-login cases should keep their dismiss-style button.

This fragment builds a Bundle for the blocked-login dialog and for other alerts. It uses names like ARG_ALERT_DIALOG_TITLE_RES_ID, ARG_ALERT_POSITIVE_BUTTON_LABEL_RES_ID, ARG_ALERT_NEGATIVE_BUTTON_LABEL_RES_ID, the stacked-button label keys, ARG_ALERT_ADDITIONAL_LAYOUT_RES_ID and ARG_ALERT_DIALOG_MESSAGE_STRING_VALUE, all unqualified. These keys live in the companion object of AlertDialogFragment as private const vals, so nothing outside that class can reach them. The fragment also puts the originating exception into the bundle, which needs a key the dialog side shares. On top of that, the blocked-login branch calls exception.isRiskProfilingErrorAndAccessDenied() as a function. The exception type probably exposes it as a Kotlin property now, so the call form fails.

I could copy the string literals into this fragment. But AlertDialogFragment reads its arguments back with the same keys, and two copies can drift apart without any compiler error. So I'll make the companion constants public, add a documented key there for the exception object, and import each one by name from AlertDialogFragment.Companion. That way the dialog is still the only owner of its argument contract. The string values stay exactly as they are, so any bundle already built or restored still resolves. For the flag, I'll switch to plain property access, which leaves the branch logic as it is.

The interface and activity signatures around presentAlertDialog and activityShouldFinish are shifting in the same pass. I still need to check that this fragment's calls still match them. A test should cover the bundle contents. A risk-profiling-denied exception should give R.string.intuit_identity_alert_ok as the positive label. Any other blocked-login exception should give the dismiss-button text as the positive label. The title resource should be the blocked-login dialog title in both cases.